Deleting an account should be an application, not an instant wipe. Today, when a member confirms account deletion with their password, the account is simply gone, and nothing explains what happens next. What is wanted is this. After confirmation, the deletion is recorded as applied for. The session ends and the app returns to login. If that member later tries to log in, the app shows a notice that the account has already applied for deletion ("此帳號已申請刪除"). Confirming the notice opens the deletion form the server provides. That way a returning member is sent to finish the process instead of being stuck.

Right now the deletion flow in the settings goes from the notice to the password step to a final confirmation ("您想要申請刪除帳號？"). The test for it waits until the fake server no longer has the member at all, and then expects LoginActivity to start with AppPreferences.isLogin false. The wording already says "apply", but the behaviour and the test treat it as immediate removal. The member-API error handling in NetworkErrorObserver only knows code 401001 (session time-out). So a server answer meaning "this account is pending deletion" would fall through unhandled.

I am adding a second special code, 401002, to onUnconventionalStatusCode. It posts a deletion event that carries the message, and that message is the deletion form's address. Sending it through the same event bus as the session time-out keeps it global: the login screen, or any screen that hits it, gets the dialog without each observer checking for it. The message can be null, so I pass it as an empty string. Whoever subscribes to the event, probably the base activity, still needs a look. It must show "此帳號已申請刪除" and, on "確認", open the address as a view intent. The fake server must now keep the member marked as pending instead of removing them, revoke their tokens, and answer login for that phone with 401002.

The test gets renamed to cover both job J94 and J07. It should no longer expect the user to vanish. It should check that the member's tokens are empty after the app returns to login. Then it launches the started login activity, enters the member's phone, and taps next. It asserts that the dialog appears and that confirming it starts an activity whose data is the form address.